The data class behind every entry in the sign-up pickers (country, currency, language, and the preferred-game value) is called ChangeEvent in app.currency. The name is misleading. It reads like an event or callback payload, but the class actually holds a selectable option: a code, an optional flag resource, a display code and a label. Anyone reading the sign-up state, the option sheet UI or the select handlers is led to think something is being emitted. The type should carry a name that says it is a picker option, consistently everywhere it is used. Behaviour must not change.

Today the sign-up state stores selectedCountry, selectedCurrency and selectedLanguage as nullable ChangeEvent. The resolveCountry, resolveCurrency and resolveLanguage functions return ChangeEvent? after falling back through the config lists. resolveCountry falls back to code "NG" ignoring case, then to the first entry. resolveCurrency falls back only to "ngn", so it can be null. resolveLanguage falls back to "en", then to the first entry. thirdPreference builds a ChangeEvent from allSportPreferenceItems. The class's own doc comment already calls it "one selectable entry of the sign-up pickers", so the name is simply wrong for what it is. Nothing about it is event-like.

I'm doing a straight rename to PickerOption in the same package and leaving the fields and defaults alone. That way every use site changes only its type reference, and the fallback logic, the case-insensitive "NG"/"ngn" matches and the exact "en" match stay exactly as they are. A typealias for the old name would cost less up front. It would also leave the misleading name visible, so I'd rather update all users at once. Those users are LocalizationConfig's three lists, the OptionRow and OptionSheet parameters, SignUpViewModel.selectOption and the selectCountry/Currency/Language helpers, CurrencySelectAction, CountrySelectHandler, LanguageSelectAction, and the shared composable lambdas in SignUpComposables. One screen imports the class under the alias OptionSheetEntry. There only the import target needs to change, and the alias can stay. Other modules or tests may also reference the old name, and I still need to search the project for them.

Since this is a pure rename, the compiler is the main check. Existing tests on SignUpUiState should keep pinning the resolution order: a user pick wins, the "NG"/"ngn" matches ignore case, the language falls back to the first entry, and resolveCurrency returns null when nothing matches "ngn". They also need to confirm that thirdPreference returns null for a game code that isn't offered.